The refill request adapter has `(Spanned)` casts on values that are already `Spanned`. They appear where the requested medicine name, the pharmacy home phone and the "View Patient Chart" link are passed to `setHtmlNameAndColor`. The casts do nothing, but they clutter the code and suggest the type is uncertain when it isn't. They should go, and the adapter should look and behave exactly as before. This is part of a wider sweep that removes needless casts from the refill screens.

In the refill request adapter there are three places where text is built with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`. The result goes into a variable typed `Spanned`: `item` in two cases and `spanned` in the third. Each is then cast back to `Spanned` before being handed to `setHtmlNameAndColor` together with a view from the holder and `R.color.avalonColor`. A cast from a type to itself cannot fail and changes nothing at runtime. It is just noise that makes a reader wonder whether the value might be something else.

The fix is to pass the variable straight through. I'm not changing the declared type or reworking `setHtmlNameAndColor`. The variables already carry the type the call wants, so removing the cast is the whole change. The `(Object)` casts on the nearby `setTag` calls are a similar kind of noise, but I'm leaving them alone to keep this narrow. I'm also not touching the HTML strings, the underline markup, the color resource or the phone formatting, so the rendered text and colors stay the same.

The same cleanup is happening elsewhere. In the comments fragment, the `ViewModelProvider.get` result no longer needs a cast. In the comments adapter, list items are passed without one. In the refill fragments, `getContentIfNotHandled()` results are used directly. In `ApiObjects`, the `split(...).get(0)` and Gson `fromJson` results lose their casts. There is no new behavior to test. The check that matters is that the module still compiles. After that, a quick look at a refill row should show the requested medicine name, the home phone and the patient chart link still underlined in the avalon color.